The message-list callback and its sibling helper classes in the "my" package use opaque names such as `myMsgAct`, `t` and `arg0`–`arg3`. These make the code hard to read and review. Parameters should carry descriptive names that say what they hold, with no change in behaviour.

MyMsgListCallback takes the activity as `myMsgAct` and assigns it to the `activity` field. Its `onSuccess` receives the fetched list as `t`, stores it in `activity.msgs` and passes it to `activity.msgAdapter.replaceData`. Nothing is wrong functionally. The names just don't say what they are. I'll name the constructor parameter `activity`, matching the field, and assign it with `this.activity = activity`. The list parameter becomes `msgs`, since it is what lands in `activity.msgs`.

I could rename only the field side, but shadowing with `this.` is the common idiom, and it keeps the field name unchanged for anything that reads it. The same renaming applies to the sibling classes: MyMsgRefreshCallback, MyMsgStopLoadMoreRunnable, MyReceiveListCallback, MyMsgItemClickListener, MyMsgItemBinderClickListener and InviteRewardListener. MySonUpdateListener's raw `List` probably becomes `List<User>`, which lets the `(User)` cast in InviteRewardListener go. Behaviour stays identical, so a test only needs to confirm that `onSuccess` still sets `activity.msgs` and replaces the adapter data.